The album-art lookup in the image decoder has local variables whose names say the wrong thing. A field name is called `limit` even though it sets no limit, the query selection is `audioFilterWhereIs`, and the album art URI is `albumArtBuildId`. Anyone reading or changing this path can be misled about what the query does. The code should read clearly and match the usual ContentResolver vocabulary, with no change in behaviour.

When `imageRequest.uri` does not parse as an integer album ID, the decoder queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. It matches the DATA column against the URI and asks only for the ALBUM_ID column. If the cursor is null or has no row, albumId stays 0 and decoding is skipped. Otherwise it appends the ID to `ALBUM_ART_URI`, opens an asset file descriptor, and decodes in two passes, bounds first and then with a sample size. The logic is fine. The names are what hurt. `limit` holds a column name, and wrapping `ALBUM_ID` in `String.valueOf` suggests a conversion is happening when that value is already a String. `value` is really the selection arguments, and `albumArtBuildId` is a Uri, not an ID.

I will rename these to the ContentResolver terms: `selection`, `selectionArgs`, `albumIdColumn`, and `albumArtUri`. I will assign the column directly instead of going through `String.valueOf`. I considered leaving the names and adding comments, since a comment already explains the projection. But a comment next to a misleading name still leaves the name wrong, so renaming is the cleaner fix. Everything else stays the same: the query arguments, the null-cursor path, and the descriptor handling.

The same kind of renaming fits nearby. In BitmapDecoder, `computeSampleSize` takes width and height targets but names them `minSideLength` and `maxNumOfPixels`. In ImageLoader, `request1` is really the fallback request. Since this changes names only, a test should confirm behaviour is unchanged. Resolving by a numeric ID and resolving by file path should return the same bitmap as before, and a path with no matching row should still give no album art.